On the club creation screen's name-and-type step, the name field and the club type chooser beneath it don't line up. The name field should span the page within even margins. The type chooser should match its left edge and width, look boxed with its arrow, and be at least 48dp tall so it reads and taps as a chooser.

The ClubsJobTest flow opens the create activity, waits for ClubCreateNameAndTypeFragment, types a name and presses next. Nothing checks how input_text and type_spinner are laid out, so a spinner that hugs its content, is unboxed or sits shorter than a touch target would slip through. I'll fix the layout resource, probably by giving the spinner the same horizontal margins and match-parent width as the name field, a boxed background with an arrow, and a minimum height. Then I'll pin the result in the test after Views.layout(create). The test should check that the name's left is positive and its width equals the parent width minus twice that left, which means symmetric margins. The type spinner should share that left and width, have a non-null background, and be at least 48 times the display density high.

Comparing against the parent's width only holds if both views sit in the same container, so the layout must keep them siblings. The own-card screen has the same problem with its language chooser and the card's inset from the screen edge, so CarouselJobTest gets a matching check on MyCardActivity.